The measure-type enum is still only reachable as a nested type of MeasureInterface. It is being made a top-level type, MeasureType, in the global package. The portlet and chart code should refer to that type directly, so the code compiles and callers no longer depend on MeasureInterface just to name a measure kind.

Today CustomMeasureTableRow overrides getMeasureType() and returns MeasureInterface.MeasureType.Measure, importing MeasureInterface only for that nested enum. Its parent, MeasureTableRow, declares getMeasureType() with the same nested return type. The override is only valid if both signatures name the same type, so the two classes must switch together. Sibling classes such as the split-dataset strategies, the matrix viewer, label providers and ChartViewer also compare against MeasureInterface.MeasureType.MonitorMeasure. All of them move in the same pass. I keep the constants as they are (Measure, MonitorMeasure, TransactionMeasure), so only the qualification changes and the behaviour stays identical.

I could keep a nested alias on MeasureInterface, but Java has no type aliases for enums, so that would mean two distinct types. The identity comparisons would then no longer compile. Repointing every import is cleaner. The remaining callers in files I am not touching here, and any serialized or persisted references to the enum's class name, still need a look. A test should pin that CustomMeasureTableRow.getMeasureType() returns MeasureType.Measure. It should also pin that isMonitorMeasure() is still true for monitor sources.